The scene picture tests don't exercise sharing the way a user reaches it. The share test taps a share button on the page, but sharing is supposed to live in the detail screen's More menu, next to Save. Both the share and save tests should open the More menu and pick the item, as a user would. Then the tests fail if the menu entry breaks, not just a standalone button.

Right now `sharedPictureOpensTheShareEditorWithItsSnapshot` taps `R.id.share_button` on the page. `savedPictureLandsOnTheSdCard` clicks `detail.actionTextView` and then calls `performClick` on `R.id.menu_save` in `detail.moreMenu`'s content view without letting the main looper run. A raw `performClick` succeeds even when the popup isn't laid out or shown. `SceneReportDeleteTest` already has a private `menu(detail, item)` helper that does the same open-and-click. Rather than write a third copy, I'll make that helper package-visible and strengthen it once: idle the activity with `SceneRun.idle` after opening the menu, then use `SceneRun.tap` instead of `performClick`. Then both test classes drive the More menu the same stricter way, probably including a check that the item is really on screen.

The share test then goes through `R.id.menu_share`. Its assertions stay as they are: an `SNSEditWeiBo` intent is started, its `SNS_CONTENT` mentions "user7", and the snapshot comes from `R.id.image_container`. The save test keeps checking for exactly one file under `CalendarScene` on mounted external storage. I'll update the class doc to say the share happens from the More menu. Whether a standalone share button still exists in the layout needs a separate look; these tests should no longer depend on it.